A course, training or file can link to a quiz, but the app has no quiz page to open. Tapping such a link should open a page for that quiz. The page shows the quiz's title, image, type and description from the server, and its start button opens the quiz module. Without this page, users cannot reach a quiz at all.

Every activity that talks to the server gets the Retrofit interface from the Dagger component. That component declares one inject method per screen, for example inject_act_single_reserve for Act_Show_Reserve. The generated DaggerApplicationComponent implements each of these by calling the screen's MembersInjector with providesGitHubInterfaceProvider.get(). The new quiz page, Act_QuizSingle, needs the same interface so it can call the new getsingleQuiz endpoint. That means ApplicationComponent gets inject_single_quiz(Act_QuizSingle), and the component class has to implement it in the same way, delegating to Act_QuizSingle_MembersInjector.injectRetrofitInterface. I follow this existing pattern rather than adding a separate module or subcomponent, because nothing else in the graph is organised differently.

The activity itself has to declare the injected field and call inject_single_quiz before it makes any request. It also has to read the int extra quiz_id. The quiz test should open the page with that extra. It should then check that the title fills in from the stub server, and that Start launches QuizActivity. Both only work if the injection has succeeded.